The shell bridge tests check that the web shell can open native pages such as the account page. Nothing checks the help path end to end. That path asks the shell to open the "help" native page, then has the user choose the help centre. It should end with the merchant help centre web page loaded in a web view that has back navigation. Without a test, a regression anywhere along this chain could ship unnoticed. I want a regression test that drives the flow from the shell message to the loaded URL and confirms the exact help centre address.

The existing tests in ShellBridgeTest load the shell with loadShell(). They post a RESTAURANT_MOBILE_SHELL_OPEN_NATIVE_PAGE message with a version and pageId. Then they walk the router tree from RootRouter through LoggedInRouter to the expected child, for example AccountRouter, and assert on its view placement. Each test ends by tearing down the activity controller with pause, stop and destroy. Help has no equivalent. I also want to go past "the help router attached" and reach the web page the help flow finally opens.

The test posts pageId "help" and waits with AppStartTest.idleUntil until a HelpRouter child appears under LoggedInRouter. Tapping real UI to reach the help centre would make the test depend on the help layout, so instead I emit HelpEvent.NavigateToHelpCentreClicked on the interactor's event relay. I get that relay through HelpWorkerInteractor.getEventRelay, which I still need to confirm is accessible from this test. The help centre should be pushed onto the logged-in content navigator, so I wait until peekRouter() returns a CalviLorWithBackNavigationRouter. Then I find its TorviRaRouter child and wait until the Robolectric shadow of its web view reports a last loaded URL. Each step is asynchronous, so every transition goes through idleUntil rather than one idle call. This avoids flaky ordering.

The test should pin down three things. Help opens under LoggedInRouter. The help centre click produces a back-navigable CalviLor page on the content navigator. The web view loads exactly https://help.company.example/merchant-webview/merchants-and-restaurants, compared with assertEquals so a changed path or host fails. The new imports are CalviLorWithBackNavigationRouter, HelpEvent, HelpRouter and HelpWorkerInteractor. The test keeps the same controller teardown as the account test.